In the all-directory list, rows sometimes show information that belongs to another POI after scrolling. An icon from an earlier row can appear on a recycled row, because the icon lookup finishes after the row has been rebound. A distance label from a previous POI can stay visible, and the category text can keep the old value when a POI has no primary category. Each row should show only its own POI's icon, distance and category, with an empty or hidden value where there is nothing to show. Stale data here is misleading to users browsing the directory.

In the POI branch of the adapter's bind, processPoiDataAsync(poi.getId()) is started. When it completes, the icon is set on the UI thread through AsyncUtils.runOnUiThread, or the default drawable is set if no polygon record comes back. Nothing checks whether the holder has been rebound to a different POI in the meantime. The existing comment even admits a recycled holder can receive the wrong icon. So whichever lookup finishes last wins. The other two problems are plain recycling leftovers. One branch of the distance logic never touches distsance, so the outer condition failing leaves whatever visibility the view had before. The category catch block only prints the stack trace and leaves the old text in place.

For the race, I can tag itemView with poi.getId() at bind time and compare the tag inside both UI-thread callbacks before touching iconImageView. The check has to run inside the posted runnable, not when the future completes, because the holder can be rebound between those two moments. I'll use Objects.equals so a null id or tag does not throw. Cancelling futures would be heavier, and CompletableFuture cancellation probably doesn't stop the underlying work anyway. The one edge case is the same POI id appearing twice in the list. In that case the tag matches and the icon is still correct, so that's acceptable. The tag must not already be used for anything else on itemView; that still needs a check in this adapter. For distance, I'll add an else that sets distsance to GONE. For category, I'll set empty text in the catch.

A test should bind a holder to POI A, rebind it to B, and then let A's future complete. B's icon must not be overwritten. It should also check that a recycled row whose distance condition fails has distsance GONE, and that a POI without a primary category shows empty category text.